The undo manager and its exception now live in the undo package under new names. The `errors` package still holds `UndoHistoryManager` and `EditException`, and their old names don't describe what they do. The model file loader still imports the old names, so it no longer compiles against the reworked classes. It needs to follow the rename: the new undo types, `GLManager`'s renamed instance-count printer, and `Translator.tr2` for its error message.

Today `ModelFileLoader` takes the active document's model and undo manager, typed as `UndoHistoryManager`. It tries `FullModelEdit.create`, and on `EditException` it prints the stack trace, shows message CUBI-1465 through `Translator.tr`, clears the whole undo history and returns null. `releaseResources` calls `LDImage.printState` and `GLManager.printInstances`. Across the project the undo manager type is becoming `SelectionUndoManager` in `jp.lanlanex.ui.undo`. `ModelDocument.getUndoManager` and `MvDoc` already return that type, and other callers move from `tr` to `tr2` for the same message keys. So this file has to switch its imports, the local variable's type, the caught exception and the printer method name, or it won't build.

The behaviour must stay as it is: the whole history is still cleared on failure (not just the failed step), null is still returned, and the same CUBI-1465 key is shown. I'm not adding a fallback or wrapper to keep the old names alive. Other files are renaming outright, and a second name would only cause confusion. I still need to check that `FullModelEdit.create` now declares `UndoException`, or the catch won't compile. A test should load a bad path and confirm the method returns null and the history is empty afterwards.